When a signed-out user taps Profile in the menu, the stub asks her to sign in. After she signs in, her own profile should replace the stub, but it does not reliably appear. The menu hears the sign-in outcome while the auth screen is still in front, so its navigation does not reach its own screens. The menu should act on the outcome only once the auth screen has closed and the menu is back in front.

Today `AuthResults` has one stream, `results`. `finish` pushes into it, and `observeResults` hands it out to everyone. The auth screen's `AuthResultPresenter` needs it right away, because it finishes itself with that code. The menu also listens to it and opens the item that needed auth. That emission arrives while `AuthActivity` is still in front and the menu activity is paused, so the menu's fragment navigation does not land. `requestAuth` uses plain `startActivity`, so there is no later signal that the auth screen has gone.

I am keeping both audiences and giving each its own source. A `flow` view over `results` (making `AuthResultManager` a fun interface keeps this small) goes to the presenter, wired in `AuthHomeModule`. `observeResults` instead reads RESULT_OK activity results from `ActivityResultDispatcher` under a request code that `AuthFlowController` now passes to `startActivityForResult`. That result arrives only as the auth screen closes. Delaying the shared stream with a timer or lifecycle check would be guesswork.

The dispatcher provider must become `@Singleton`, or the instance fed by the activity and the one injected here would probably differ. A cancelled sign-in likely produces no emission for the menu, which is fine. A Robolectric test should pause the menu, sign in, deliver RESULT_OK for the auth intent, resume, and expect `OwnProfileFragment` showing the user's name.